Across the fragment classes, calls to LogHelper.handleLog pass the level as a bare integer, 3. That hides the intended severity from anyone reading the code and makes mistakes easy to miss. The level should be stated with Android's named log-level constant so the debug intent is explicit.

In ShoppingItemFragment, onCreateView and reloadFragment each call LogHelper.handleLog with a first argument of 3 and two strings. I read 3 as meant to be Android's debug level, which matches the value of Log.DEBUG. I still need to check that handleLog compares this argument against the android.util.Log constants and not against some private scale of its own. If it does, swapping in Log.DEBUG changes nothing at runtime and only makes the intent readable. I prefer the platform constant to a new constant in LogHelper, because it is the existing shared vocabulary.

I will add the android.util.Log import in each file. The same literal appears in many sibling fragments, including SocialFragment, SpeakerFragment, StoreFragment and TwitterWebViewFragment, so I will change them all in one pass for consistency. A grep for "handleLog(3" should then come back empty. Since behaviour stays the same, the check is that these debug messages are still emitted or filtered exactly as before.